The dependency-container class that checks component requests against declared dependencies is very hard to read. Its interface, methods and the types it works with all have short, unclear names, so the rules it enforces are hidden. Those rules are which types a component may ask for directly, as a provider, or as a set, and when a publisher request is narrowed to allowed events. I want the class and its callers to use descriptive names for these types and operations. Behaviour, exception messages and the sorting of dependencies must stay exactly as they are. Reviewers should be able to verify the access checks by reading the code.

Today ComponentContainer implements an interface named l6.b_2 with methods a, b, c, d and e. Its constructor takes an l6.a_2 and an l6.h_2. It iterates over a set of l6.k_2 entries, reading their fields a, b and c. The entry's c field decides the bucket. If c is 0, the entry goes to "categories" when b is 2 and to "types" otherwise. If c is 2, it goes to "actions". Any other value goes to "providers" when b is 2 and to "flags" otherwise. A non-empty g set on the container adds s6.b_2 to the required set. The request methods check the matching set and throw androidx.fragment.app.s_2 with "Attempting to request an undeclared dependency ..." messages. Otherwise they delegate to the object stored in deleteEmptyOlderStatement. A request for s6.b_2 wraps the delegate's result in a u_2 built from the allowed event set.

None of that can be read from the names. The local variable names are also misleading: "categories", "actions" and "flags" say nothing about direct, deferred, set or provider injection. What the class needs is a vocabulary. The interface becomes DependencyContainer, with get, setOf and getProvider. t_2 becomes Qualified, with unqualified as the factory. The entry becomes Dependency, with anInterface, kind and injection. The exception becomes DependencyException, and the publisher pair becomes Publisher and RestrictedPublisher. The constructor arguments become Component, with its dependencies and publishedEvents, and an AbstractDependencyContainer delegate. The local sets get names that match their rule: directDependencies, deferredDependencies, directSetDependencies, providerSetDependencies and providerDependencies.

I am deliberately not renaming the public fields. requiredDeps, providedDeps, deleteAllStatement, deleteOlderStatement and deleteEmptyOlderStatement are shared with the other constructors, which use them for a database and statements or for an Intent. Renaming them touches unrelated code paths, so that belongs in a separate step. I will only correct the comments so they say "injection" rather than "mode". Collapsing the overloads into one method is also out of scope. The interface probably needs both the Class and the Qualified forms.

The overloads need care. get(Class) and get(Qualified) share a name now, and so do the two getProvider forms. getProvider(Class) must still reach the Qualified overload through Qualified.unqualified, not call itself. That holds as long as unqualified returns a Qualified. get(Class) still checks requiredDeps against the unqualified key before delegating. The delegate is still cast at call time, now to DependencyContainer. So the AbstractDependencyContainer passed in presumably implements that interface, and I need to confirm that. getDependencySet should route through setOf so it keeps throwing for types not declared as Set dependencies.

Other code has to follow. Everything that implements or calls the old interface methods and the renamed types probably needs updating in the same change, or nothing will compile. That includes whatever builds ComponentContainer from a component and a delegate, and code that calls a/b/c/d/e on the interface. Elsewhere the same clean-up is underway, for example EventStore moving to ExtractorsFactory, Supplier and named MediaSource factories. I should keep these changes consistent but not mix in behaviour changes.

Tests should pin the behaviour so the rename is provably neutral. Requesting an undeclared type through get, setOf or getProvider throws DependencyException with the unchanged message texts, including the Set<%s> and Provider<%s> forms. Each injection/kind combination lands in the right set. A component with non-empty publishedEvents can request Publisher and receives a RestrictedPublisher over those events. A component with empty publishedEvents is rejected for Publisher. getProvider(Class) and getProvider(Qualified) agree.